The voice-room host test stops once the creator is in the new room. Nothing checks what happens when that user asks to create a room again. They should be offered the room they already have ("房间已存在", "立即进入"), and confirming should take them back into it.

The test goes as far as creating the room and entering it. It checks that enterTalkRoom carries the roomid, that the room name "午夜电台" is on screen, and that VoiceRoomManager reports the current user as host. It never covers a second creation request from a user who already owns a room. That path probably goes through VoiceRoomManager.Companion.checkCreate and shows a universal dialog. Without a check, a regression could let a second room be created, or leave the dialog unable to route anywhere.

I'll extend the existing test rather than write a new one. The room is already set up there, so there is no extra fixture. I call checkCreate(false, "test") and let the boot run for two seconds so the dialog can appear. I assert that both "房间已存在" and "立即进入" are in the texts. Then I click dialog_universal_confirm on lastDialog() and check that the activity after boot.settle() is VoiceRoomActivity. No production code needs to change.